Several activities in the maker-centre screens store a response payload in a local variable that is used only once, on the next line, and then passed straight on. This adds noise, and in this wallet detail screen it also keeps an import alive for nothing. Pass the payload directly so the code reads more cleanly, with behaviour unchanged.

In the wallet detail activity's response handler, when `errorMessage` is empty (TextUtils.isEmpty treats null and "" alike), I put `response.getInfos()` into a `List<WalletDetail>` local and then hand it to `adapter.setNewData`. The local adds nothing: it has no cast, no null check, and no second use. Inlining the call keeps exactly the same argument and the same single call to `getInfos()`. Once the local is gone, `java.util.List` has no other user in this file as far as I can tell, so I drop that import. I still need to check that no other code in the file refers to `List`. If something does, the import has to stay.

The error branch stays as it is. It shows a toast and leaves the list's previous contents alone. The sibling activities, namely the designer works list, the order list, WeChat pay confirm, designer detail and cleaner booking, repeat the same single-use-local pattern, so I clean them up the same way at the same time. No test is needed beyond confirming that the files still compile and that the adapter gets the same list as before.